The name EventRouter is reused across many unrelated types, which makes the code misleading. In the service-block cancel path, the removed pending entry is cast to EventRouter even though it is really a pending service call. Each type should carry a name that says what it is.

When exactly one call is pending, the cancel path in ServiceBlockProxy removes that entry from entries. It casts the entry to EventRouter to read its timer and cancels the timer. It then wraps a CancelAction built from service_state, the same object and the value 2, runs it, and returns Request3.fromFlag(true). That object holds a timer and stands for one outstanding service call, so calling it a router hides what it is. Other places use EventRouter for a latency router, a feed log event, a keyed payload, a start offset and more, and those are being split into their own names too.

I am only changing the type name here. I cast to PendingServiceCall in both spots: the timer read and the CancelAction argument. The single-entry check, the cancel-before-run order and the returned flag stay as they are. The CancelAction constructor probably needs its parameter type updated, and it still needs a look. A test should check that with one pending entry the timer is cancelled, the cancel action runs and the result is true, and that with more than one entry the else branch runs.